Several activities call getSharedPreferences with a bare 0 as the mode. The login screen also calls toString() on values that are already strings and passes LoginActivity.this where the activity reference would do. This noise makes the code harder to read and review. The wanted outcome is a readability cleanup with no change in behaviour.

In LoginActivity, onCreate opens the login preferences with mode 0. MODE_PRIVATE is the constant that stands for 0, so naming it says what the code means without changing which file is opened or how. The same bare 0 shows up in AppListActivity, PreviewSplashActivity and BaseSplashActivity, so I swap it for the named constant everywhere to keep the usage consistent. Inside the click handler that builds the login request, mail and password go into the params map through toString(). They are probably already String locals, and toString() on a String returns the same object, so dropping the call keeps the values the same. I'll check their declarations to confirm. The request queue is created with LoginActivity.this while HttpStackFactory on the same line gets plain this, so the two already refer to the same activity. Using this in both places removes the mismatch.

I'm leaving the token-clearing commit and the rest of the request flow alone. Elsewhere I'm tidying similar noise: the null casts in BaseSplashActivity, the transparent cache colour, and unused imports. A null argument without a cast only compiles if no setter's overloads make the call ambiguous, so I need to check those setters. No new test is needed beyond confirming that the existing tests still compile and pass.